The class behind the track options menu, the playlist options sheet and the search field does not build against the public androidx Compose runtime. It declares its locals with types that are not Compose types and calls composer members that the public Composer does not offer. I want it to compile against the real Composer and Modifier API. Its behaviour must not change: the same groups and nodes, the same skip logic, the same menu items for each flag combination. The other composable content classes are being moved to the public API as well, and this one needs to match them.

The `invoke` method switches on `variant`. Case 0 builds the options button and `TrackDetailSheet`, the next case lists the playlist menu items, and a later case builds the search row. Each branch starts with `shouldExecute(flags & 1, (flags & 17) != 16)`. The options and search branches then read `compoundKeyHash` and `currentLocalMap()` and check the `inserting` field before `createNode`, and every branch closes everything with `endGroup(true)` or `endGroup(false)`. The shared locals are typed `DefaultPoolSource`, `DefaultLayoutParams` and `EmptyMarker`, and the local maps are typed `ContextProvider`. None of these names belong to `androidx.compose.runtime.Composer`, so the file cannot be built against it.

I want to keep the runtime behaviour and only use the public names. `getCompositeKeyHashCode()` replaces `compoundKeyHash` and still goes through `Long.hashCode`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and `getInserting()` replaces the field read. I type each local by how it is used. `NODE_FACTORY` goes to `createNode`, so it is a `Function0`. `DefaultLayoutParams.INSTANCE` is passed wherever a modifier is expected, so it is a `Modifier.Companion`. `EMPTY` is only compared against `rememberedValue()`, so `Object` is enough.

Mapping the two `endGroup` forms needs care, because slot-table balance depends on every end call matching its start. `endGroup(true)` always closes something opened by `startReusableNode`, so it becomes `endNode()`. This covers the pressable box, the outer box after `TrackDetailSheet`, the inner text-field box, the clear button and the whole search row. `endGroup(false)` closes groups opened with `startReplaceGroup` or through `stringInGroup`, so it becomes `endReplaceGroup()`. I should check that `stringInGroup` really opens a replace group, since some of these closes balance it. A sibling class pairs `startReplaceableGroup` with `endReplaceableGroup`. Here the starts are `startReplaceGroup`, so I keep the matching pair and do not copy that one. A small helper that keeps an `endGroup(boolean)` signature would mean fewer edits. I still prefer the direct calls, because they make each start/end pair readable, and the other files in this sweep call the public API directly too.

`shouldExecute` takes the changed-check boolean first and the mask bit second. I swap the arguments but keep both expressions: `(flags & 17) != 16` and `flags & 1`. A flags value of 16 still skips to `skipToGroupEnd()`, and 0 or 17 still runs the body. The search field passes a two-element `Color2` array to `ThemeSpec.brushOf` through `ExploreScreenKt.asListOrEmpty`. The array is never null, so `CollectionsKt.listOf` gives the same list through a standard call. `brushOf` should accept that list type, which I still need to confirm.

Besides the imports for `Composer`, `CompositionLocalMap`, `MutableState`, `Modifier`, `Unit` and `CollectionsKt`, nothing outside this class has to change for it to compile. The related content classes are being moved in the same way. Several comments here still say `endGroup(true)` and need a look so they keep matching the code. The empty replace groups under fixed keys have to stay exactly as they are, because they keep the slot shape stable when `primaryFlag` or `secondaryFlag` flips.

First, the project has to compile with this file using only public Compose types. Beyond that, a UI test should cover the following:
- The options button opens and closes `TrackDetailSheet`, and the optional callback is null when `secondaryFlag` is false.
- The save item appears only when `primaryFlag` is false, and edit, sort, clear and delete appear when it is true.
- The clear button appears only when the query is non-empty.
- Toggling both flags while composed triggers recomposition without any group-mismatch error.